The register screen's code is hard to read and maintain. It gets its host activity through an unclear short method, sets the link colour through an unclear helper, and drives the fragment manager with single-letter calls. Its click wiring also uses a ClickBinder method name that differs between screens. I want this fragment to use standard, self-explanatory AndroidX calls and the same ClickBinder method as the other sign-in and settings screens. What the user sees and does must not change: the links, the buttons, the sign-in hand-off and the closing of the screen.

The fragment builds the register screen. It sets a tappable terms and policy label, wires the register button and the "have an account" button, and wires several social sign-in buttons. When Play Games is unsupported it adjusts the Apple button's margin. It also submits the email form, closes itself, and opens a sign-in fragment. Many of these steps reach the activity through `m()`. The link colour comes from `a1.a_2.e(m(), R.color.text_type_0_color)`. `showSignIn` calls `getSupportFragmentManager().Z(...)`, then `.j().c(...).i()`. It is unclear what those names stand for, so anyone reading has to guess.

From how they are used, the meanings are clear enough. `Z` looks up a fragment by tag. `j().c(container, fragment, tag).i()` begins a transaction, adds the fragment and commits it. The colour helper turns a colour resource into something `setLinkTextColor` accepts. So I'll write them as `findFragmentByTag`, `beginTransaction().add(...).commit()` and `ContextCompat.getColorStateList(getActivity(), ...)`, and add the ContextCompat import. I'll use `getActivity()` for the activity in setup, `submitForm`, `closeRegister` and `showSignIn`. That also matches the sibling fragments, which are switching to `getActivity()` too. I'm not wrapping these in a helper of my own, because the framework calls are already the clearest form.

ClickBinder callers currently disagree on the method name. This fragment and several others call `setCallback`, while the change-email screen calls `setClickCallback`. The other fragments in this same pass call `bind`, so I'll do the same here for the register, have-account, Google, Facebook, Microsoft, Yahoo, Play Games and Apple buttons. ClickBinder itself has to expose `bind`, and every remaining caller across the project has to be updated in step. I still need to search for any leftover `setCallback` or `setClickCallback` uses.

Behaviour has to stay the same, so the guards stay as they are. `submitForm` still checks for an activity and a non-null `emailEdit` before hiding the keyboard. It then hands the email and password to `BaseSignInActivity.signInWithEmail` untrimmed. `closeRegister` still removes the fragment and then shows the bottom navigation through a `MainActivity` cast. `showSignIn` still sets `active` to false and adds a `SignInFragment` only when none with "performance_sign_in_fragment_tag" exists. That way repeated calls still add a single one. The Apple-button margin block keeps its null check, its cast to `LinearLayout.LayoutParams` and `padding_normal`. The link-colour call had no null guard before and still has none. It runs during view setup, when the activity should be attached.

The click callback bodies keep their existing `if (m() != null)` checks for now. The other single-letter calls in that file are a separate cleanup step. The sibling fragments also rename some `BaseSignInActivity` and `AppUtils` methods. This fragment keeps calling `signInWithEmail`, `applyTextType` and `isPlayGamesUnsupported`, so I should check that those names still exist after the wider rename.

For tests, I want to pin down a few things. Two calls to `showSignIn` leave exactly one fragment under that tag in `CoursesContentContainer`. `submitForm` forwards the raw email and password text. `closeRegister` removes the fragment and shows the bottom navigation. Each sign-in button still fires its callback through `bind`. The terms label keeps its link colour and stays clickable. When Play Games is reported unsupported, the Apple button gets a right margin of `padding_normal`, and when it is supported the margin is untouched.